On the album list screen, pressing Mute or Unmute makes the toggle command disappear. The user then cannot switch back without leaving the screen. The toggle should always stay on the menu, showing whichever action applies next, so that muting can be reversed in place.

Right now showUnmuteCommand and showMuteCommand remove the current muteCommand and build a new Command labelled "Unmute" or "Mute". They never add it back. The javadoc says the caller must call addCommand. If a caller forgets, the list is left with no mute toggle at all. That is the likely source of the vanishing command. Fixing each caller would keep this trap in place, so I'll have both methods finish the swap themselves by calling addCommand on the new muteCommand. I'll also rewrite the comments to describe a replacement.

The risk is double-adding. Any caller that already follows the old contract and calls addCommand afterwards should probably lose that call, though MIDP likely ignores adding the identical Command instance twice. I still need to look at the listener code that calls these methods. A test should toggle several times and check that exactly one mute-type command with the right label is present after each toggle.